WebView remote debugging is switched on unconditionally, both when the application starts and every time the web activity opens. That means release builds ship with their web content inspectable, which should only happen in debug builds. Debugging should follow whether the installed build is debuggable. Separately, the bridge callback that reports the app version to the page passes the version unquoted. A value like "1.0" then reaches JavaScript as a number, and anything that isn't a plain number breaks the script. The page should receive the version as a string.

Today MyApplication calls WebView.setWebContentsDebuggingEnabled(true) at startup, and BaseWebActivity hardcodes debuggingEnabled = true before calling BaseWebView.setWebContentsDebuggingEnabled with it. Nothing ties this to the build type. I'll derive the flag from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE in both places. That reflects the installed package's debuggable state. I prefer it over a build-time constant because both sites already have a Context, and it probably matches what the build system sets per variant. Both call sites need the change. If only one changes, the other would still turn debugging on.

For the code 4 bridge callback, the script is built by string concatenation with MyApplication.curVerName. The version lands in the JavaScript as a bare literal, so "1.0" becomes a number and a multi-dot version probably becomes a syntax error. I'll wrap it in single quotes. That assumes version names contain no single quote, which seems reasonable for version strings.

In the test, the existing bridge assertion moves to expect callback('1.0'). For debugging, I'll register a custom shadow of WebView with @Implements. It overrides the static setWebContentsDebuggingEnabled and records each value into a list. Under Robolectric the test application isn't flagged debuggable, so this acts as a release build. The test should pin down that the application's onCreate records exactly [false], and that opening the activity adds a second false. That shows both sites consult the flag. The list is static, so it would need clearing if more tests start using this shadow.